The splash screen has two problems. Returning to it, for example by backgrounding the app and bringing it back, runs the version, token and auth checks a second time. That stacks duplicate observers, which can navigate twice or crash on a stale navigation. Separately, a deep link whose "id", "idFeedback" or "upcomingId" argument is not a valid number crashes the app at launch. The splash should start its checks only once per view, and it should ignore malformed ids instead of crashing, while still storing valid non-zero ids.

Today onStart calls preLoadData and then sets up the version-gated checks each time it runs, using findNavController and, probably, LiveData observers on the view lifecycle. onStart fires again on every return to the foreground while the view stays alive, so each return adds another set of observers. When one emits, navigation can run more than once. I want preLoadData to keep running on each start, and the observer setup to happen once per view. A private boolean flag that I reset in onViewCreated and check and set in onStart does this. It also means a recreated view, after the back stack or a config change, sets up its observers again. I could move the setup into onViewCreated, but I'd rather not shift the lifecycle timing of the navigation calls. The flag keeps them in onStart.

The deep-link handling calls toInt() on the "id", "idFeedback" and "upcomingId" strings. Anything non-numeric, or out of Int range, throws NumberFormatException. Switching to toIntOrNull() before the let block skips bad values quietly. That also lets me compare and pass the already-parsed Int instead of parsing twice. The zero check stays as it is, so 0 is still never stored. "scheduleType" is a plain string and needs no change.

A test should check that stopping and restarting the fragment leaves a single observer, so navigation fires once. It should also check that the observers come back after the view is recreated. For arguments, it should feed values like "abc", "0" and "42" and assert that only 42 reaches deepLinkStore and that no exception is thrown.